The package layout has been reorganized: managers now live under support, API configuration under download, and device info under cache. This file still imports from the old manager, network and util packages, so it no longer compiles. It needs to point at the classes' current homes so the app builds again.

This file imports DailyRequestManager, LoginSession, SessionManager and SettingsManager from the manager package, ApiConfig from network, and DeviceInfo from util. Those classes now sit in support, download and cache. Other files already reference them there: SessionManager from support, ApiConfig from download, DeviceInfo from cache. Because these imports name packages that no longer hold the classes, the build breaks here. The fix is to rewrite the six import lines to the new package names. CrashReporter, FlurryAgent and R stay as they are, and the class body does not change. I am not adding wildcard imports or compatibility shims in the old packages. A shim would keep two homes for each class and hide stale references.

Some things still need a check. This file uses ApiConfig, LoginSession and SettingsManager, and I should confirm their public members match after the move. Files not yet updated may still import from manager, network or util. The test here is simply that the project compiles with nothing left under the old package names. I should also check that startup still initializes the session and settings managers as before.